The call and live-commerce code still reads and writes state through Java-style getter, setter and observer-setter functions, such as the call manager's mic-mute flag and the view model's mute check. These should become idiomatic Kotlin properties so call sites read naturally and stay consistent across the project.

Right now, after the voice-prompt delay, the function checks whether the activity is inactive. If it is, it force-mutes through onlyMute(true), writes CallStateManager.isMicInMute = true and starts the player. Otherwise it restores the view model's mute state by calling isMute() and releases the player. The call manager's flag and the view model's mute check are being turned into properties named micInMute and isMute. Other classes are making the same kind of move, with observer callbacks becoming assignable properties. Once that happens, this file no longer compiles against the old names, so I only need to rename the accesses here. The behaviour stays the same: both branches still write the flag, and a null view model still falls back to false.

I am keeping the activity.player null checks as they are, and not rewriting them to safe calls, so the change stays a pure rename. The definitions of CallStateManager and the view model still need checking, to confirm that isMute has no side effects as a getter, because it is read twice here. A test should confirm that the mute flag matches the view model's state when the activity is active, and is true when it is inactive.